The player is moving onto stock ExoPlayer, but the KKDRM crypto class no longer builds there because its base class cannot be extended in that library. It needs to compile and still act as the media crypto for KKDRM playback. Callers reading its scheme UUID and session data should keep working.

Today KKDRMCrypto extends FrameworkMediaCrypto and passes the scheme UUID, the init data and a literal false to the super constructor. Code holding the object reads the UUID and session bytes through the inherited uuid and sessionId fields. In stock ExoPlayer FrameworkMediaCrypto is final, so the subclass cannot compile. I can't reuse it by wrapping either, because the crypto object itself has to be a KKDRMCrypto that forwards to its KKDRM instance. So I'll implement the ExoMediaCrypto interface directly. I'll declare public final uuid and sessionId fields assigned from the constructor arguments, keeping the names callers already use. The third constructor flag simply goes away. It's odd that initData ends up in a field called sessionId, but I'm keeping that mapping as it is.

Anything that checks for or casts to FrameworkMediaCrypto will no longer match this class, so that still needs a look in the renderers and session-manager code. The sibling edits in the same migration do not all follow this pattern: newInstanceWithLevel is rebuilt on FrameworkMediaDrm.newInstance, but the Samsung HDR switch is simply dropped and hdrEnabled is not applied. A test should build a KKDRMCrypto and check three things: that it is an ExoMediaCrypto, that uuid and sessionId are the exact values passed in, and that release is still forwarded to the wrapped KKDRM.